The view-logging use case no longer fits the code around it. `ValueProcessor` is now generic, and the repository and database types have renamed members: `dbDataSource`, `database`, and the `highlightId`/`lastWatchedDate` fields on `HighlightLastWatched`. So `LogContentViewUseCase` has to adopt the typed processor contract and the new names. Recording when a highlight was last watched must keep working as it does today.

Right now `LogContentViewUseCase` extends an untyped `ValueProcessor` and takes `params: Any?`, which it casts to `ContentViewEvent` at runtime. A wrong argument would only fail when the cast runs. The processor base is becoming generic over its input and output, so I declare it as `ValueProcessor<ContentViewEvent, Unit>` and take `ContentViewEvent` directly. That removes the cast and lets callers be checked at compile time. Callers that pass `Any?` probably need a look. `logView` returns `Unit`, so `Unit` is the natural output type.

The rest is renaming to match the other types. `PreviewRepository.localDataSource` becomes `dbDataSource`, `AppLocalDataSource.db` becomes `database`, and the `HighlightLastWatched` constructor arguments become `highlightId` and `lastWatchedDate`. Two things stay as they are. The cast to `AppLocalDataSource` still throws if the repository holds a different source, and I update the comment to use the name `dbDataSource`. The timestamp is still `LocalDate.now()` with no time part, so repeated views on one day store the same value. A test should check that a `ContentViewed` event upserts a row with the event's id and today's date, and that other events write nothing.